The pager adapter still calls the Kotlin intrinsics helper by its cryptic single-letter name, `Intrinsics.i`. Nearby args classes and listeners are moving to the standard `kotlin.jvm.internal.Intrinsics` API names, so this adapter should use the descriptive parameter-null-check name too. That way every call site reads and resolves the same way.

In this adapter, `isViewFromObject`, `instantiateItem` and the page-removal method `a` all begin by null-checking their parameters. They do it through `Intrinsics.i(value, "name")`. `isViewFromObject` already uses `Intrinsics.areEqual`. So the file mixes a descriptive name with a single-letter one, and `i` does not say what it checks. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the real runtime names, so I'll rename the five calls to `checkNotNullParameter` with the same argument strings. I won't drop the checks or replace them with `Objects.requireNonNull`, because the exception type and message would then stop matching the rest of the code base.

The file's import line for `Intrinsics` still needs a look. It must point at `kotlin.jvm.internal.Intrinsics`, as the sibling files now do. Otherwise the new names won't resolve. The logic stays the same: `instantiateItem` still indexes `mediaList` by position, and `a` still casts to `View` and removes it. A test should pass null for each parameter and check that the exception names the right parameter. It should also confirm that a view matches only its own object.